The UMeng login module stores the pending React Native promise in a field named `mpromise`. That breaks the `mX` camel-case convention used for member fields in the same class, such as `mContext`, and it makes the field harder to read and search for. This is a cleanup only. The QQ, WeChat and Sina login flows and their success, error and cancel paths must keep resolving and rejecting exactly as they do now, with the same keys, codes and messages. The goal is naming consistency so the module reads the way the rest of the code does.

The module keeps a single Promise field, currently `mpromise`. `QQLogin`, `WXLogin` and `SinaLogin` each assign the incoming promise to it before starting authorization. The shared `umAuthListener` then settles it. On success it resolves a map with `uid` and `source`, in separate branches for QQ, WEIXIN and SINA. On error it rejects with code "fail" and the throwable. On cancel it rejects with code "cancel" and the message "Authorize cancel". The problem is purely cosmetic. `mContext` follows the `m` plus capitalized-word pattern, but `mpromise` does not, and `umAuthListener` doesn't use the prefix either.

I'm renaming the field to `mPromise` and updating every reference. Those are the three assignments in the login methods, the three resolve calls in the success branches, and the two reject calls in `onError` and `onCancel`. The field is package-private, not private, so I need to check whether anything else in the package refers to `mpromise`. If anything does, it needs the same rename, or the build breaks. I'm deliberately not restructuring anything. The single-field, last-caller-wins design stays as it is. I won't rename the ReactMethods or the exported name "UMengLogin" either, because JavaScript callers depend on those names. A rename is the smallest change that fixes the inconsistency without touching behavior.

There are no new edge cases, because control flow doesn't change. The existing quirks stay. A second login call overwrites the pending promise, and the listener settles whatever is currently stored. The WeChat success branch still shows a Toast with the uid. Those are separate concerns and not part of this cleanup. I'm also tidying a path concatenation in the download module to a single "/download/" literal. That produces the same string and is likewise behavior-neutral.

A compile is the main check, since a missed reference to the old name fails immediately. Beyond that, a test should pin down the behavior. Each login path should resolve with the same `uid` and `source` keys. Errors should still reject with "fail", and cancellation should reject with "cancel" and "Authorize cancel".